When the card gateway cannot be reached, or its reply cannot be read, the gateway request quietly swallows the error and hands back an empty result. The task then looks as if it ended normally, and the screen waiting on it gets nothing to show and no reason why. A payment attempt against a gateway that is down should fail as an error, so the app's usual error path runs and the user learns that the request did not go through. Today such a failure is indistinguishable from a reply that happened to be empty.

Right now doGet in IPGatewayTask wraps the whole request in a try block. It builds an XmlPullParser, issues an HttpGet on the url with the URL-encoded params, feeds the response stream to the parser, and returns Utils.parseXML. Every failure is caught: UnsupportedEncodingException, ClientProtocolException, XmlPullParserException and IOException each print a stack trace, and a final catch of Exception drops anything else with no trace at all. After the catches the method returns null. So a refused connection or malformed XML becomes a null ResponseIPayment, and the task finishes as if it had succeeded.

The task is a RoboAsyncTask, which already routes thrown exceptions to onException. I want doGet to let failures propagate and declare throws IOException, XmlPullParserException, rather than add a null check downstream or a sentinel error response. A null check means every caller has to remember it, and a made-up response hides the real cause. UnsupportedEncodingException and ClientProtocolException are both IOException subclasses, so the throws clause covers them, and their separate catches and imports can go. The blanket Exception catch goes too. Anything unchecked will now surface instead of vanishing, which is the point. I'll add a short comment saying failures throw so they reach onException.

Whatever calls doGet, presumably call(), has to compile with the new throws clause. If call() already declares throws Exception, as the RoboAsyncTask contract suggests, nothing there needs to change, but I still need to check it. I should also look at the onException handling in this task so it shows something sensible for a network error. Existing callers that tested for a null result probably become dead code.

For the test, I'll open a ServerSocket on port 0, record its port, and close it, so nothing is listening there. Then I build an IPGatewayTask pointing at http://127.0.0.1 on that port with empty params and assert that call() throws IOException. That pins down that an unreachable gateway fails the request instead of returning null. The existing parsing tests should keep passing unchanged.